The codebase relies on two homegrown map helper classes, `collections.MapUtils` and `app.helpers.MapUtils`, for empty maps, single-pair maps, capacity sizing and bulk puts. These duplicate what the Kotlin standard library already provides. They should be retired in favour of the standard equivalents so there is one consistent source of map utilities.

In `DeferredCallable`, when the page-contents adapter yields null (or no string value is present), the code returns `MapUtils.EMPTY_MAP` from `collections.MapUtils`. I plan to import `kotlin.collections.MapsKt` and return `MapsKt.emptyMap()` instead. The result is still an empty, read-only map, so callers should see no behavioural difference. I am not keeping a local constant, because the point is to stop depending on the custom class at all.

The same swap is needed everywhere these helpers are used: `mapOf` with a single pair, `mapCapacity` (which feeds the minimum-16 sizing in `FeatureConsumer`), and `putAll` into a `TreeMap`. In Kotlin files, the bare stdlib `mapOf` replaces it. Once nothing references either `MapUtils`, I can probably delete both classes, though I should still search for stragglers. A test should check that a null adapter result yields an empty map, not null.